When getLocation is called again before an earlier request delivers its result, the earlier callback stops whichever locator the shared static field holds at that moment, so it ends the newer request and leaves its own running. Each request should stop only the locator it started. Separately, the comment on the negative-latitude band search describes behaviour the loop does not have and should be corrected.

Right now getLocation assigns a new ToonLocationUtil to the static mToonLocationUtil, and the listener calls mToonLocationUtil.stopLocation() once a result arrives. The field is read when the callback runs, not when the request is made. So with two overlapping calls, the first result stops the second locator, and the first one is never stopped. The listener cannot simply name a local variable here, because it is built inside the expression that creates that same variable. I am using a one-element final array as a holder: I set locator[0] and the field in the same statement, and the callback stops locator[0]. I keep the field assignment in case other code reads it, which still needs checking. A test should start two requests and check that each result stops its own instance.

The comment in the negative-latitude branch says the search runs from the smallest band upward, so -20 takes the band for 15. The loop actually runs from the last index down. If LLBAND ends with 0, as the comparison with Baidu's convertLL2MC suggests, the test lat <= -LLBAND[i] passes on the first step for any negative latitude. Every negative latitude then takes the 0 band. I am rewriting only the comment to say this and leaving the loop unchanged.